The helper class that hands out the four int values read before each dispatch call is named multiBrowseKeylineList, a name that says nothing about its job. Anyone reading a call site like the one in textFieldFocusModifier, or the one in calculateFinalOffsetFhqu1e0, has no hint that these are seed values fed to dispatch or read. The class should carry a name that says it supplies those values, and every call site and comment should use that name. Behaviour must not change: the same values go to the same calls in the same order.

In textFieldFocusModifier, the method keeps a counter, takes its parity, and puts the delegate into a one-element args array. On each branch it calls multiBrowseKeylineList.HorizontalFloatingToolbarLayout_yndP2WQlambda40101() four times: three results go into i4, i5 and i6, and the fourth is passed inline as the first argument to TextFieldDelegateCompanionExternalSyntheticLambda1.dispatch. The constants -520894176 and 520894178 sit between them. On the odd branch the result is cast to Unit and returned. On the even branch the code falls into a hashCode on null and then throw null. A comment above says the four values are read from multiBrowseKeylineList. The problem is only the naming: the class name suggests carousel keylines, not a source of interaction seed values.

I'm renaming the class itself to InteractionSeeds rather than wrapping it, and I'm keeping the static method name. Renaming the method as well would change more code at each call site, and its odd name is outside this task. Inside the class only the class name and its private constructor change, so I expect the static method's return value to stay the same. At every call site only the qualifier changes. The number of calls, their order and their position in each argument list stay exactly as they are. That matters because each call may return a fresh value. The comment in this file changes to match. calculateFinalOffsetFhqu1e0 gets the same edit, and every other reference in the project needs a search so none is left pointing at the old name. I'm not touching the throw-null path on the even branch here.

A test should pin down that this method and calculateFinalOffsetFhqu1e0 behave exactly as before. The same values should reach dispatch and read, which confirms that only the name moved. A compile of the whole project is the main check that no caller still uses the old name.